Logged-in users who are not key account managers cannot reach the Retailers, Select Vendors or Submit Your Own Design screens from the navigation drawer. Those entries are never wired up, so the features are hard to reach. They should appear for exactly these users, stay hidden otherwise, and open the right screen when tapped.

In the drawer setup, every entry goes through menuRow with a view id, a visibility condition built from loggedIn and kam, a third argument (null for these rows), and a click listener. The AddLead row launches its activity, and the KAM dashboard row is shown only when loggedIn && kam. Nothing binds tv_menu_retailers, tv_menu_select_vendors or tv_menu_syod, so they get no condition and no handler. I should check what state the layout leaves them in by default. I'll add three menuRow calls right after AddLead, each gated on loggedIn && !kam to match the other non-KAM entries. Going through menuRow instead of setting visibility and listeners by hand keeps the gating in one place.

For Retailers and Select Vendors I'll reuse the listener classes MainActivity$7 and MainActivity$20. Their naming is unclear, so I need to confirm they exist, take the activity in their constructor, and open the intended screens. The SYOD row gets an inline listener that starts SubmitYourOwnDesign, which needs an import. I also need to confirm that activity is declared in the manifest. Tests should cover all four loggedIn/kam combinations: the rows are visible only when logged in and not KAM, and tapping SYOD launches SubmitYourOwnDesign.